The registration screen tracks which step the user is on, phone number entry or verification code entry, with the bare numbers 0 and 1. They appear in the button-enabling checks, the page switch, the countdown's expiry, the failure and back handlers, and as the argument that selects which digits to join into a string. Nothing says which number means which step, so misreading or mistyping one is easy and hard to spot. The two steps should be referred to by readable names everywhere, with the screen behaving exactly as it does now.

Right now the fragment drives everything off viewModel.page holding 0 or 1. The reg_index observer enables btn_login only when page is 0 and nine digits are filled. The res_index observer does the same for page 1 and six digits. The page observer branches on 0 and 1 to set up each layout, and the 1 branch starts a CountDownTimer whose onFinish sets page back to 0. The click handler checks for 0 to call getCode and then sets page to 1 without waiting for the callback. Otherwise it calls sendCode with getFinalNumber(0) and getFinalNumber(1). The getCode failure callback and the back button both set page to 0 and cancel the timer.

The literals also leak into the view model. getFinalNumber treats an argument of 0 as the phone page, taking reg_numbers and prefixing "09", and treats anything else as the code page, taking res_numbers. So a single magic number carries two jobs, picking the visible page and picking which cells to read. A reader has to keep that mapping in mind at every site. Swapping a 0 and a 1 anywhere would compile and quietly break the flow.

I'll give the two values names in RegisterActivityVM, REGISTER_PAGE and RESPONSE_PAGE, and use them in the fragment and in getFinalNumber. I could turn page into an enum or a sealed type, but that changes the LiveData's element type and whatever initial value the view model sets, which probably relies on 0 and still needs a look. An enum would also ripple into every observer. Named Int constants keep the stored values and the types as they are, so runtime behaviour cannot shift. They still remove the ambiguity. Reusing the same names as the selector for getFinalNumber also makes sense, because that parameter really does mean "which page's digits".

Edge cases are mostly about keeping meaning exact. getFinalNumber keeps its "equals the register page, else the code page" shape, so any value other than REGISTER_PAGE still reads res_numbers. That was true of the old 0 check, and I keep it unchanged. The when in the page observer works with constant branches as it did with literals. A value matching neither branch still falls through with no action. The constants must equal the current 0 and 1, since the initial page value is probably a literal somewhere in the view model. The constant names only help if every remaining reference is converted, so I'll search for stray page comparisons. I'll also update the comments that mention page 0, including the onFinish note and the one in getFinalNumber.

In the same spirit, MainActivityVM and HomeFragment pass raw sort strings such as "createdAt", "pointsPerPlay" and "playsRemained", plus order values of 1 and -1. Those become ApiService constants: SORT_NEWEST, SORT_POINT_PER_PLAY, SORT_PLAY_REMAINING, ORDER_ASCEND and ORDER_DESCEND. The HomeFragment menu keeps its current pairings. Newest and points-per-play sort descending, and plays-remaining sorts ascending. The first page load uses newest descending with 0 and 100, while MainActivityVM's defaults stay at the newest sort with ascending order. I'll keep those pairings as they are rather than tidy them.

A test should confirm nothing observable moved. getFinalNumber(REGISTER_PAGE) should return "09" plus the nine cells, and getFinalNumber(RESPONSE_PAGE) should join the six cells, each shorter when cells are empty. With page on the register step, btn_login should enable only at reg_index 9. On the response step it should enable only at res_index 6. The back button and the timer's onFinish should both land on the register page. It is also worth checking that REGISTER_PAGE and RESPONSE_PAGE equal 0 and 1 while the initial page value stays literal.